The activities still cast every findViewById result to the view type, such as (ImageView) and (CameraView), even though the lookup now returns the right type on its own. The casts add noise, and newer tooling flags them as redundant. The view setup should read cleanly, with no change in behaviour.

In ScanActivity's setup, each view field is filled with an explicit cast: confirmButton, shadowView, resultView, radarView and againButton as ImageView, and cameraView as CameraView. With the generic findViewById in newer SDKs, the return type is inferred from the assigned field, so the casts do nothing except repeat the field's type. Dropping them leaves the fields, the IDs and what happens next the same. resultView still becomes invisible and gets photoResource, and cameraView still gets setBody.

I'm doing the same cleanup in LauncherActivity (the spinner, label, buttons, checkbox and houseapps layout) so the code stays consistent, rather than leaving casts in one place. This relies on the project compiling against an API level with the generic findViewById. That probably holds, but it is worth checking the compile SDK. There is no runtime logic to test, so a successful build and a quick launch of both screens are enough.